The search-result event adapter inflates its row layout and looks up the title, heat, comment-count and time views by raw hex numbers. Nobody reading it can tell which layout or views are meant, and a renumbering of the resource table would silently break the row. The lookups should name the layout and views, matching how the other list adapters in the app are being updated.

In getView, SearchEventAdapter inflates 0x7f030044 and fills a SearchEventItemHolder with four findViewById calls on 0x7f080052, 0x7f080096, 0x7f080097 and 0x7f080054. Those literals only match the current resource table. If any layout or id is added, renamed or reordered, they can point at the wrong thing or at nothing, and only a runtime crash or a wrong view would show it. The fix is to import com.norteren.bgt.R and use R.layout.search_result_event_item plus R.id.tv_title, tv_heat, tv_count and tv_time. The recycling logic through setTag and getTag stays as it is.

I'm using symbolic names rather than comments next to the literals, because only the names keep the code correct when ids move, and the other adapters are getting the same treatment. The risk is mapping a hex value to the wrong name. For example, 0x7f080052 is tv_title in the other adapters too, so that one cross-checks. For the rest I should confirm the layout really declares those ids with the right TextView types. A test that inflates a search row and checks that all four holder fields are non-null TextViews would pin this down.